The styled-name list screen crashes when its rows are not bound strictly in order from the top. For example, a list restored at a scrolled position binds a later row first, and the app throws IndexOutOfBoundsException. Scrolling back over a row that was already shown also corrupts the stored texts: a second copy is inserted and every later entry moves down by one. The stored texts should always hold exactly one entry per row, at that row's position, whatever order rows are bound or re-bound in. Other parts of the app read these entries by row, so they must match what each row shows.

Today the adapter creates `list` as an empty ArrayList in the constructor. Each case of the bind switch, from 0 through 15, styles the row with `lopp(i, viewHolder)`, records `lastPosition = i`, and then calls `list.add(i, text)`. ArrayList's insert at an index only works while the list's size is at least that index. So the code quietly assumes that position 0 binds first, then 1, then 2, and so on. The existing comment says as much.

That assumption fails in two ordinary situations. First, RecyclerView can bind a row before the rows above it, for instance when the list is restored partway down. Inserting at an index beyond the current size then throws IndexOutOfBoundsException. Second, it re-binds rows whenever they scroll back into view. Each re-bind inserts again instead of replacing, so the list grows past the row count. Every entry after that index then moves to the wrong position. The class comment says row i draws from entry i, so this drift breaks anything that reads the list by row.

The sibling adapters are being fixed by turning their inserts at indices 1 and 2 into plain appends, so apart from row 0 at the front their lists follow binding order. I don't want that here. Appending would avoid the crash, but it would give up the index-equals-row relationship this adapter is built around, and re-binds would still add duplicates. What fits is one slot per row, created up front and overwritten on each bind. I'll build `list` from `Collections.nCopies(getItemCount(), "")` and change every case to `list.set(i, ...)`. A bind in any order then writes its own slot, and a re-bind just replaces it, so the size stays fixed at the row count. `lastPosition` still ends up as the most recently bound position. I'll keep the comment saying it is not necessarily the highest one.

There are some edge cases. Calling `getItemCount()` from the constructor is only correct if its result doesn't depend on state assigned after `list`. The constructor sets `thirdLine`, `mcontext` and `arrayClass` first, but I still need to check what `getItemCount()` reads. If the count can change later without recreating the adapter, a fixed-size list would fall out of step, and set would throw for new positions. That also needs a look. Rows that haven't been bound yet now read as an empty string instead of being missing. Anything that joins, shares or counts the list's contents should be checked so it doesn't mistake blanks for real entries. The switch covers cases 0 to 15. If the count can exceed 16, the higher positions simply never write their slot, which is no worse than before.

Beyond the switch, I need to add the `java.util.Collections` import. I'll also replace the comment about insert ordering with one that explains the new per-row replacement. The other adapters and the activity changes are separate fixes and don't affect this file's logic.

A test should create the adapter and first bind a middle position, such as 5, without binding anything before it. It should not throw, and `list.get(5)` should equal that row's displayed text. Binding the same position twice should leave `list.size()` equal to `getItemCount()`. Binding positions in reverse order should still give `list.get(i)` matching row i for each bound row. Unbound slots should remain empty strings.